The feedback test, like several of its sibling tests, finds app screens by string names through a reflective helper and checks screen identity by comparing simple class-name strings. A renamed or moved activity then breaks the test only at run time, with no help from the compiler or the IDE. The tests should refer to the real activity classes directly, so that a rename or move is caught when the tests compile.

Today FeedbackTest starts the list screen through Account.app with the string "Activity.ComplaintListActivity". It checks that the edit screen opened by comparing getSimpleName() to "EditComplaintActivity". The test module can already import app classes, since R and AboutUsActivity are imported in these tests. So the string lookup adds nothing. It only hides typos and renames until run time. A simple-name check could also pass for an unrelated class that happens to share the name. The fix is to import ComplaintListActivity and EditComplaintActivity, start with ComplaintListActivity.class, and assert class equality against EditComplaintActivity.class.

The same pattern appears in the drop-user, messages, change-password and older-registration tests. They all get the same treatment. Intent component checks use X.class.getName(), and the registration loop holds Class<?> values and narrows them with asSubclass(Activity.class). Once every caller is gone, Account.app is probably unused. I need to check whether anything else still calls it before I remove it. The test's behaviour stays the same. The only change is that it now checks the exact class rather than a matching name.